The suspend-lambda classes in the project (for example TransactionLambda, SafeCollectJob and BackoffDelay) sit on the wrong base type, and signatures such as RequestFactory5's processString and processWithDefaults are typed to that old base. Callers and implementations should agree on one lambda base type, so these lambdas can be passed through without casts or mismatches.

Right now processWithDefaults takes a ContinuationImpl5 and forwards it to process, which is typed to Continuation5. It passes null for the third argument and swaps in EmptyParams.INSTANCE for cookies when bit 3 of mask is set. processString also demands a ContinuationImpl5. The suspend lambdas across the codebase are moving to AbstractLambda, and ReleaseStep.evaluate, AsyncStateHolder.submit and SuspendContinuation12.stateOwner move with them. If this interface keeps the old type, lambda-based callers no longer fit. I could widen these two parameters to Continuation5, which is what process already uses. I'd rather keep the same level of specificity as before and only retarget the base type, so implementations keep their current contract.

The forward into process probably still compiles only if AbstractLambda is a Continuation5, and I need to check that. Implementations of processString and callers of both methods need the new parameter type too. A test should pin down that processWithDefaults passes EmptyParams.INSTANCE when mask & 8 is nonzero and the given cookies otherwise, with null in the third slot.